On the user detail screen, any key press closes the screen, not just back. This breaks keyboard input and other keys, and the other detail screens do the same. Separately, if activating a user fails on the server, the local copy still shows the user as activated. Only back should close the screen, and a failed activation should leave the user not activated.

Today `onKeyDown` in UserDetailFragment calls `finish()` and returns true for every key code. Every key is therefore consumed, and the screen closes on keys that have nothing to do with navigation. I will check `KeyEvent.KEYCODE_BACK` and finish only for that key. Every other key returns false so the caller can handle it as usual. The same blanket handling exists in ShiftDetailFragment, UserDetailEditableFragment and ShiftDetailEditableFragment. I will guard those the same way, keeping their existing finish or pop-back-stack-or-finish logic for back. The comments claiming every key is handled also need updating.

In the activation path, `mUser.Activate(true)` runs before `updateUser` is sent. The error callback only logs, so a failure leaves the local copy activated when the server never accepted it. I will call `mUser.Activate(false)` in the error handler before logging, so the local state matches the server's. On success, `mUser` is still replaced by the first user in the response. Tests should check that a non-back key returns false without finishing, that back finishes and returns true, and that a failed update leaves `mUser` not activated.